When an appointment belongs to a recurring event, the week view takes its times, alarm flag and colour from whichever instance the provider happens to return last. So the times shown can belong to an occurrence outside the displayed week. The entry should instead reflect the occurrence that actually falls in the shown week.

The instances query passes null as the sort order, then loops over every row and overwrites beginTime, endTime, has_alarm, colorKey and color each time. The last row wins, as the existing comment says. That row is in whatever order the provider chooses, so for a recurring event it is probably an occurrence that has nothing to do with the week on screen. I'll sort by CalendarContract.Instances.BEGIN so the rows are in time order. Then I'll stop the do-while once a row's endTime is later than weekStart.getTimeInMillis(). The condition is checked only after the fields are assigned, so the first instance that runs into the week is the one kept.

An instance ending exactly at weekStart still counts as before the week, so the loop keeps going. If every instance ends before the week, the values of the last, latest one stay, which matches the old fallback. A non-recurring event gives one row and behaves as before. The comment needs updating. A test should place a weekly event across several weeks and check that the times shown match the instance inside the displayed week. It should also cover the boundary where an instance ends exactly at week start.